Checking the balance with the GSM query before any captcha has been loaded fails, because the activity has no service object yet. The GSM balance query should work as soon as the screen opens, without first loading a captcha.

Right now saldoService in SaldoActividad is only a declared field. It gets its first value inside the background thread that loads a captcha, where a fresh saldoMovilnet is built and its load() supplies the captcha bitmap. The GSM query path probably calls consultar on saldoService, so before any captcha load that call lands on a null field. The GSM path doesn't need a captcha, so it shouldn't have to wait for one.

The simplest fix is to give the field an initial saldoMovilnet when the activity is created. I'm keeping the per-captcha replacement, because each captcha still needs its own session object, and I'm updating the comment to say the first instance serves GSM until then. I could instead null-check at the GSM call site, but that spreads the logic around. No other files change. A test should run a GSM query right after the activity starts and confirm there is no null-pointer failure.